View lookups across the app's adapters, dialogs and custom views still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant and flagged by the IDE, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In NotifyAdapter's ViewHolder constructor, each field is assigned with a cast on itemView.findViewById: slide_itemView to RelativeLayout, title, tvFlag and tvContent to TextView, ivFlag and ivDel to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The field declarations already fix the types, so I can drop the casts and let inference do the work. If an id ever pointed at a different view class, the failure would still be a ClassCastException, now thrown at the assignment instead of at the cast. This only compiles if the project builds against a platform or support version where findViewById is generic. The other callers of findViewById have the same requirement, so I'll check that.

The same cleanup belongs everywhere for consistency. That covers the other RecyclerView adapters, the Dialog subclasses whose initView calls findViewById directly, and custom views such as DriverStateView that look up views on an inflated root. Behaviour doesn't change, so a clean compile and a quick pass over each screen is enough. No new tests are needed.